In the white bill list, rows for bills that are not yet effective are meant to have no arrow and do nothing when tapped, while every other bill shows an arrow and opens its payment detail. When rows are reused during scrolling, this breaks: a row that once showed a not-yet-effective bill can keep its arrow hidden for a normal bill, and a not-yet-effective bill can open a payment detail screen for an earlier bill. Each row should always match the bill it shows.

The adapter binds each bill in two places. In the data binding, payment_process gets its text and color per status, and the final else branch, which probably covers not-yet-effective bills, hides R.id.arrow with GONE. No other branch sets the arrow's visibility, so a recycled holder that last showed such a bill keeps the arrow hidden. In bindItemEvent, a click listener that starts PaymentDetailActivity with the bill's id is set only when getStatusCode() != 1. A status-1 bill sets nothing, so a recycled holder keeps the listener from its earlier item, and tapping it opens that other bill's detail.

Both problems come from state that is set in one branch and never reset in the others. For the arrow, I set it VISIBLE once before the status branches and let the else branch hide it. That is easier to keep right than adding a setVisibility call to each branch. For the click, I give status-1 bills a listener whose onClick does nothing. Passing null to holder.setOnItemClickListener might also clear it, but I would need to check how that wrapper handles null, and an empty listener clearly replaces the old one. One side effect is that these rows stay clickable, so any press feedback probably still appears. The stale comments next to the GONE call and at the top of bindItemEvent need rewriting so they describe the new behavior.

A test should load a list mixing status-1 bills with paying and paid ones, then scroll enough to recycle holders. Every row that is not a not-yet-effective bill must show its arrow, and tapping a status-1 bill must never start PaymentDetailActivity. Tapping any other bill must open the detail with its own order_id.